On the returning-user screen, typing a wrong MPIN shows the server's error dialog ("The email or MPIN is incorrect.") the first time. After the user closes it and types a wrong MPIN again, no dialog appears, so the user gets no feedback on the second failure. Every failed attempt should show the message, including when the text is identical to the previous one. The returning-user screen should also still greet a verified user by first name, written as "Maria", not "MARIA".

MessageEventHost keeps the last Message from the flow in a mutableStateOf and calls content with it. When the server sends a message equal to the previous one, the assignment does not count as a state change, so nothing recomposes. Any state that content remembers, such as whether the dialog has been closed, survives from the first message. The dialog closes "until the next message," but an equal next message never reopens it. Using neverEqualPolicy would force the recomposition, but the remembered closed flag would still be there. Clearing the message on dismiss would need a callback passed through every caller. I'll add a counter that increments on each collected Message and wrap content in key(count.value). Each emission then recomposes, and content's remembered state starts fresh. Distinct messages behave as before, and the flow's message types stay the same. Other uses of MessageEventHost probably gain the same behaviour, and they need a quick look to make sure none relies on the dialog staying closed.

In SessionJobsTest, returningUser should take a ProfileDetails argument so a test can seed a verified profile with a first name. mpinLoginOpensHome should then check the "Returning user name: Maria" greeting. I still need to confirm whether the screen already title-cases "MARIA" that way. The test then types "111111" twice. Each time it waits for the dialog button, asserts the server text, clicks the button and waits for the dialog to close. Finally it enters "123456" and checks that BottomBarScreen opens, which confirms the error dialogs did not block the successful login.